Several callers post failure notifications on file services under names the base class does not provide: notifyFailure (on an instance and via the companion object, given a service), failureWithTitle, notifyFailureWithRetry, and showError. Today only showFailure and its string-resource variant showFailureWithDetailRes exist, so those call sites do not compile. The wanted outcome is that every one of those names works and produces exactly the notification showFailure or showFailureWithDetailRes would produce for the same arguments, with no behaviour of its own.

Right now FileNotificationService has two ways to post a failure notification. showFailure takes the intent, uri, text, an optional detail string, a FileAction and a detail PendingIntent. showFailureWithDetailRes takes a @StringRes detailRes, resolves it through com.dorderio.core.base.getString and passes the result to showFailure. Callers elsewhere in the project use other names for this same notification, probably the same way events and pager pages are now accepted under alternate names. The simplest faithful fix is thin forwarding members that delegate to these two functions. That keeps a single implementation of the notification, rather than copying the builder logic into each name.

Overloads need care. showError comes in three forms: intent and uri only; a String? detail; and an Int detailRes. In the String? form I give detail no default, so showError(intent, uri) can only match the two-argument form. That form forwards to showFailure(intent, uri), which relies on showFailure having defaults for everything after uri, and that still needs a look. The String and Int forms differ in the fourth parameter's type, so the compiler can tell them apart. notifyFailureWithRetry adds no retry logic of its own. The caller supplies any retry through the action, and I want the name to promise nothing more. failureWithTitle likewise just goes to showFailureWithDetailRes.

The companion notifyFailure takes the service explicitly and calls its member notifyFailure with intent, uri and text, leaving the optional arguments at their defaults. The explicit receiver should make it resolve to the member and not recurse into itself. A test should check that each alias reaches showFailure with the same arguments, and that the companion call reaches the given service. It should also cover overload resolution for showError with a String detail, an Int detailRes, and no detail.